The certification terminal's criteria checklist is meant to show two even columns of eight, but the left column shows nine and the right one fewer. The extra row likely crowds whatever is drawn below. Both columns should hold eight criteria, in criterion order.

The render loop walks every bit up to CertificationAudit.CRITERIA_COUNT and puts it in column 0 when bit is below 9, otherwise in column 1 with row bit minus 9. That puts bits 0 through 8 on the left, which is nine rows, so the split is off by one against the stated layout of two columns of eight. The count is probably sixteen, which would leave seven on the right. The ninth left row sits at LIST_Y plus eight LINE steps, and it may run into whatever is drawn beneath the list. I'm changing the threshold to 8 in both the column and row expressions so they stay consistent.

The existing comment ties the left column to Tiers I and II. I can't be sure tier boundaries fall exactly on bit 8, so I'm rewording it to describe criterion order, lower tiers left and higher right, instead of naming specific tiers. Deriving the split from CRITERIA_COUNT / 2 is an option, but the comment fixes eight per column, so a literal matches the intent.

A check should confirm that bits 7 and 8 land at left row 7 and right row 0, and that the last bit is at right row 7.